The flash-sale countdown fragment, along with a few other screens, uses local names that say nothing about what they hold. Examples are `cha` for the countdown target, `obj` for a sale item, `h`, `times`, `oldP` and `newPA`. Anyone reading the countdown math or the item stamping loop has to reverse-engineer what each value means, and that makes the timing logic easy to misread. Please give these locals and parameters descriptive names so the code explains itself. Behaviour must stay exactly the same: the same countdowns, the same stamped fields and the same results passed back.

In MainKillFM the countdown branches compute `cha` as the parsed startDt (or endDt) minus the parsed sysDt, plus `recordTimes`. That value is the server-side gap shifted onto the local clock at the moment the data was recorded, so it is really a local timestamp for when the slot starts or ends. The code then passes `cha - System.currentTimeMillis()` to `start`. The name `cha` hides this: a reader could easily take it for the remaining duration itself and "fix" the subtraction. I'm renaming it `localTarget` so the existing comments and the formula agree. The response loop stamps `aid` and `recordTimes` on each item through a variable called `obj`, and `itemClick` takes an `obj` parameter; both become `kill`, matching the `MainKill` type.

I'm keeping this a pure rename and not folding the two nearly identical try blocks into a helper, even though the code hints at that. Merging them would touch the ParseException fallback to `start(0)`, and the point here is zero behavioural risk. Renaming the `itemClick` parameter is harmless because Java overrides don't depend on parameter names. The same sweep applies elsewhere. In WebUI the callback parameter `t` becomes `pageTitle`, which keeps it distinct from the `title` field. MessageUI's `messageIds` holds Message rows, not ids, and becomes `checkedMessages`. UpdatePwdUI's `oldP`, `newP` and `newPA` become full words. VideoFullUI's `times` is a playback position in and out of "intent:other", so it becomes `position`, and the key-handling flag `h` becomes `handled`.

In each file I need to check that no new name shadows an existing field. For example, `position` in VideoFullUI should be checked against the rest of that class and its base class. There is no logic to test beyond compilation. A quick check that a countdown still shows the same remaining time, and that the video resumes from the returned position, confirms nothing shifted.